Local variables for views in the activities use the "m" prefix: mHome, mRateUs, mExit, mPrivacyPolicy, mInfo, mContinue, mTitle, mArticle and mCardRecyclerView. By the usual Android convention that prefix marks member fields, so these names mislead anyone reading or reviewing the code. The views should be named as the locals they are, with names that say what each view is, such as a button or a text view. Behaviour must stay exactly the same.

In ExitActivity.onCreate, four buttons are looked up with findViewById: home, rate_us, exit and privacy_policy. Each is held in a local named mHome, mRateUs, mExit or mPrivacyPolicy, and each gets an anonymous View.OnClickListener. The "m" prefix is the Android convention for member fields, and none of these are fields. A reader can easily take them for state that lives beyond onCreate. The same pattern shows up in SupportingActivity, LeadingActivity, TipActivity and ListActivity, so I'll fix all of them in one pass and keep the names consistent.

The other option is to promote them to real fields so the prefix becomes true. Nothing outside onCreate uses these views, though, so making them fields would only lengthen their lifetime for no reason. I'll keep them local and give them plain descriptive names: homeButton, rateUsButton, exitButton and privacyPolicyButton here, and infoButton, continueButton, titleView, articleView and cardRecyclerView in the other activities. The suffix names the kind of view. That matters in LeadingActivity, where the button's resource id is start but the local becomes continueButton.

This is a rename of locals only. The resource ids, the listener bodies (the interstitial flow, the rate-us and privacy try/catch, finishAffinity) and the comments stay as they are. Each name is confined to its own method, so nothing outside those methods can depend on it, and no test changes are needed beyond the build compiling. A quick manual tap through each button on the exit screen should confirm nothing changed.